In the full-service order list, rows that scroll back into view show wrong data. A recycled row keeps the goods list of whichever order first used it, and once the pay button is hidden for an order without an address (address_id of -1), it stays hidden on later orders that should show it. The status label is also wrong in the branch that shows the server's status text or "未付款": a generic status always overwrites it. Each row should reflect only its own order.

In getView, a new OrderAdapter is created, attached to holder.llList and filled with getOrder_info() only when the row view is first inflated. When the view comes from getTag(), nothing refills the inner list, so it keeps the goods of whatever order first used it. The pay button has a similar issue. The cancel button is set to GONE on every bind and the pay button gets its listener and tag, but ivPay is only ever set to GONE, when address_id is -1, and never back to VISIBLE. Finally, after the if/else that sets tvOrderStatus, an unconditional setText(getOrderStatus(...)) runs and overwrites the order_status_text and "未付款" values from the else branch, which makes that branch's work pointless.

I will keep creating the OrderAdapter once, at inflation, and after the inflate-or-reuse split I will fetch it back from holder.llList.getAdapter() to set the data and notify on every bind. Building a new adapter on every bind would also work, but it throws away an object that can be reused. The log call moves with this code so that it reports the count for every bind. I will set ivPay to VISIBLE before the branch that may hide it. I will also move the getOrderStatus call into the first branch, so each branch owns its label.

Tests should cover a recycled convertView moving between orders with different goods, between an order with address_id -1 and one without, and between the two status branches. In each case the label should be order_status_text or "未付款" where that branch sets it.